Decoded images are not kept in memory, so each one is decoded again every time it is shown. The app needs a memory cache sized to the available heap and ready as soon as the process starts. Separately, the provider's five-argument query always returns null, so callers using that overload get no results.

Today the provider's onCreate destroys the DatabaseStandard instance when needed, builds the URI matcher, and opens one writable DBHelper connection. Nothing there sets up an image cache. The five-argument query returns null outright. I want the image cache set up in onCreate because the provider is created when the process starts, before any screen or service. That makes it the earliest common point, and every entry path then finds the cache ready. The cache's sizeOf counts each bitmap in kilobytes, so its limit must be in kilobytes too. Runtime maxMemory gives bytes, so I divide by 1024 and then by 8, which gives one eighth of the heap. Bitmaps under 1 KB then count as zero, which I accept.

For query, I make the five-argument overload delegate to the six-argument one with a null CancellationSignal. I still need to confirm that this file overrides the six-argument version. The framework's default for it calls back into the five-argument overload, so without an override the two would recurse. ImageLoader also needs an initLruCache that the rest of the code can rely on. A test should check that both overloads return the same cursor for the same URI, and that the cache limit equals maxMemory/1024/8.